Many test classes repeat the same setup: they take a connection from DBManager, open a Statement, run a list of DDL and seed SQL, and close it. Some also hand-roll an HttpServletRequest proxy. This boilerplate is copied everywhere, which makes fixtures noisy and easy to get wrong. Tests should state only their SQL, and a shared test-support helper should do the rest.

Right now WebGridTest.setUp calls DBManager.getDBConnection, creates a Statement, and executes a DROP and a CREATE for J9_ITEM. It then loops over i from 1 to 12, issuing one INSERT per row, and closes the statement. DTOProcessorTest, BaseDAOTest, RowProcessorTest and FrameCodeProducerTest repeat the same connection-plus-statement dance with their own tables. I want a single helper in a testsupport package, PooledConnection.execute, that takes the SQL strings as varargs, runs them in order on a pooled connection, and returns that connection for the class to keep in conn. This beats a per-class private helper because every test class needs the same thing. The same reasoning moves the request proxy into FakeRequest.

The WebGrid loop doesn't fit the varargs style. I'll replace it with one INSERT…SELECT over SYSTEM_RANGE(1, 12) that builds 'I' || X. That keeps the same twelve rows and names, assuming the test database accepts this syntax, which I should confirm. The unused Statement import goes away. The existing grid assertions should still pass against the same twelve rows, and the AfterClass teardown probably needs a look to check it still closes conn properly.